The project fails to compile. The view binding classes for the category product management grid, the category grid, the product grid, the app bar, the pay dialog, the price tag, the drop-down item and the passcode popup look up their child views through `R.ResourceIds.*`. That is not how Android exposes generated view ids, which are reached through `R.id.*`. The lookups need to resolve against the real id constants so the build succeeds and each binding still finds its views in the same order. Nothing else about binding behaviour, including which missing view gets reported, should change.

In this binding's `bind` method, each required child is looked up in field order inside the `missingId` block. First `id` is assigned, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block so the first missing view can be reported by its id. Every one of these assignments reads from `R.ResourceIds`. The views involved are the change-product, color and delete buttons, the description, product and query-result-title text views, the recycler view, and `emptyText`. Android's generated resource class puts view ids in the nested `id` class, so `R.ResourceIds` probably does not resolve and the class will not compile.

The fix is to point every lookup at `R.id` with the same field names. I could add some kind of `ResourceIds` alias instead. But that would invent a second naming for generated constants, and the passcode popup calls `findViewById` directly with the same wrong reference, so the fix belongs at the reference sites. The same substitution is needed in the other binding classes: category grid, category grid management, product grid, app bar, pay dialog, single price tag, single drop-down and passcode popup. It is also needed in `PassCodePopUpWindow` and in the comment in the product grid binding that mentions the id. Other files may still use `R.ResourceIds` and need a project-wide search before I'm done.

The logic stays exactly as it is. The lookup order, the `break missingId` on null, and the cast behaviour are untouched. That cast behaviour matters for `MaterialButton` on the color button: a view of a different type under that id throws `ClassCastException` rather than reaching the null check. `emptyText` is unprefixed and shared across layouts, so any descendant with that id still satisfies the lookup. That behaviour is kept unchanged here. Each field name has to match an id declared in the layouts, and that still needs a check, for example `categoryProductGridMgmt_recycleview` with its unusual spelling.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each layout and bind it to confirm every field is non-null. It should also remove one required view from a test layout and assert that the exception names the first missing id in field order.